The StartApp harness claims to start the app on an ELE-L29 (the default for -Dstart.model), but today the app only takes that phone's model name. It does not get that phone's screen. It runs on Robolectric's default display, so the layouts, resource buckets and density-dependent code it picks are not the ones the real phone would use. Screens that depend on a tall xxhdpi display, such as the camera's layout, come out differently. The start should run on the ELE-L29's screen, 1080x2340 px at 480 dpi. Its startup output should report that screen, so a run shows which display it used.

Right now StartApp sets up the phone's identity. It takes the model from -Dstart.model, derives an id from android.os.Build.MODEL, sets a battery capacity from start.battery, gives the network provider a fix at start.location, and points nativeLibraryDir at java.library.path. Then it prints "phone model: ..., battery ... %, at ..." and starts the launcher activity. Nothing in it sets the display. Robolectric's default configuration decides the width, height and density. The class comment promises a phone "as a phone would", but layout qualifiers, dimension buckets and anything that reads density see a generic screen instead of the ELE-L29's.

The cleanest way to give the whole run that screen is a class-level Robolectric @Config with qualifiers. I can express 1080x2340 px at 480 dpi as w360dp-h780dp-xxhdpi, because xxhdpi is 3x, so 360dp by 780dp gives exactly those pixels. The qualifiers go through Robolectric's normal resource selection, so layout-w…/h… folders and xxhdpi drawables resolve the way they would on the device. I could instead set DisplayMetrics fields by hand in the setup, or use ShadowDisplay. Either way the Configuration and the resource selection would not match each other, so qualifiers are the right tool. The camera test in SkinTestJobsTest uses the same qualifier string on its method, for the same reason: the tall screen is what picks activity_camera2.

One leftover needs care. DisplayMetrics.DENSITY_DEVICE_STABLE is a static field that Android fills from ro.sf.lcd_density. Code that asks for the device's stable density, rather than the current configuration's, would still get Robolectric's default after the qualifiers apply. I set it reflectively with ReflectionHelpers.setStaticField to app.getResources().getConfiguration().densityDpi. That ties it to whatever the qualifiers produced rather than hard-coding 480, so the two cannot drift apart. It has to happen in setup, after the application exists and before the launcher activity starts, so the first screens already see it. It is a static, so it lingers in the same JVM. I should probably check whether other tests in the same run rely on the default stable density, though the runner likely isolates this class.

The startup print line should also name the screen, as widthPixels x heightPixels from the app's display metrics. A run then shows 1080x2340 rather than leaving the display implicit. The class doc gets the screen described next to the model.

To pin this down, a run of StartApp should print "screen 1080x2340 px" after the model. The launched activities should inflate the layouts meant for the tall screen. The camera's gif_show_control, for example, is now checked as shown in the camera test on the same qualifiers. The report list also should have real height under these dimensions. If the printed size ever differs, the qualifier arithmetic is off.